Several activities that show the user's round head image each carry their own private copy of the same helper. The helper opens a raw resource by id, decodes it into a Bitmap and closes the stream, logging if the close fails. This includes the user center screen and both one-key registration success screens, by mail and by phone number. Because the logic is duplicated, any fix or tweak to head-image decoding has to be repeated in every activity, and the copies can drift apart. We want one shared place for this decoding that all these screens use. What each screen displays should not change.

In UserCenterNewActivity a private decodeRawResource(int) opens getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(in). In a finally block it closes the stream and logs a failed close through Logger.error(TAG, ...). The activity calls it in four places before passing the result to toCircleBitmap:
- the logged-in branch,
- initViews,
- the requestCode 200 branch of the activity-result handler,
- the head refresh at the end of the method just above refreshRemindNum.

OneKeyRegisterSuccessByMailActivity and OneKeyRegisterSuccessByPhoneNumberActivity each hold a nearly identical copy. They differ only in indentation and in one `this.` qualifier, and there is no behavioural reason for the repetition.

I'll move the method into a static helper in a util class under com.zalvafen.tyikan.util, next to AppUtils2 and Logger. Since it is static and no longer has an Activity behind it, it takes a Resources argument along with the resource id. Callers pass getResources(). I considered putting it in BaseActivity, since all three screens extend it. I'm keeping it in a util class instead because decoding doesn't depend on activity state, and a static helper that takes Resources can be called from non-activity code later. AppUtils2 already holds the round-bitmap helper, but it is a grab bag, so a dedicated bitmap utility is the clearer home. The shared version has to keep the same semantics:
- it returns whatever decodeStream returns, which may be null on a bad stream;
- it always closes the stream;
- it swallows and logs an IOException on close rather than rethrowing.
The logging will carry the utility's own tag rather than each activity's TAG.

In UserCenterNewActivity all four call sites switch to the shared helper. Afterwards the BitmapFactory, IOException and InputStream imports are unused and go away, and the Bitmap import stays because toCircleBitmap still needs it. The two registration activities get the same treatment and their now-unused imports are trimmed. In the phone-number activity the Bitmap import stays because it still declares Bitmap locals. In the mail activity both Bitmap and BitmapFactory imports become dead. Other screens that decode head images may have their own copies too, and I'll check for them across the project.

A test should check that decoding a known drawable id through the helper gives a non-null bitmap of the expected size. It should also check that the stream is closed even when decoding throws, and that a failing close does not throw to the caller. On the screens, the head image after login, after returning with request code 200 and on first resume of the registration screens should look exactly as it does now.